The module definition classes name their ModuleDefinition parameter `$this$module`. That dollar-laden name is awkward to read and search, and it is noisy in every statement that registers a definition. I want a plain, readable parameter name used the same way across all module definition classes, with no change to which bindings get registered or how.

In DataModuleDef.declareDefinitions, the parameter `$this$module` is passed to DataRepositories and DataStores. It is also used twice to append BeanDefinitions for SessionStorage and StringCipher to getDefinitions(). Both definitions use DefinitionKind.Single, an empty qualifier and mask 140. Renaming the parameter to `module` touches only those uses. It does not change the registration order, the kinds or any arguments.

The same pattern appears in AuthModuleDef, RepositoryModuleDefinition and the settings and notifications modules, so I will rename the parameter in all of them together to keep them consistent. Some of those classes call Intrinsics.checkNotNullParameter. There I will keep the string "$this$module" as the reported name and change only the variable, so the null-check message stays exactly the same. The rename is local to each method body. Callers pass the argument by position, so their signatures do not change. A test should confirm that each module still registers the same definitions, in the same order, with the same kinds and scope names.